On the main screen, the home and settings pages should not appear together. Only the pager should present them: the HOME tab shows its page alone, and the settings page waits beside it until SETTING is picked. Today the layout keeps both pages, so settings can leak onto the home view.

MainPagerAdapter takes ll_home and ll_setting straight from activity_main through findViewById. Those views still sit in the activity layout under their original parent, so they probably draw there as well as in the pager. The cause is that the pages never leave that parent. The fix is to detach each page from its parent when the adapter is built, so the pager alone hosts them. Because the settings controls have to keep working while HOME is shown, I will also set offscreenPageLimit to 1 on R.id.pager, so both pages stay bound rather than the settings page being dropped and rebuilt. I still need to check that onCreateViewHolder copes with a page that has no parent.

In MainActivityTest, right after the tab and title checks, I add a check that btn_connect has a visible global rect and switch_timer does not. This pins the rule that the settings page is not drawn while HOME is selected. The test needs an import of android.graphics.Rect.